The list screens that use the pull-to-refresh layout call it through short, unclear names: one-letter methods such as a, b, g, i, n, a0, and callbacks u1 and k0 that take an ic.h_2 parameter. Nobody can tell from reading the history-document screen whether a call ends a refresh, ends a load-more, or flags the end of the data. The screens should use the refresh library's own descriptive API for the listener, the callbacks and every state call. Paging and empty-state behaviour must stay exactly as it is today.

Today the history-document activity registers itself on refreshLayout2 through a0(this). It then drives the layout with calls whose meaning I can only work out from where they sit. g() comes first in the refresh branch (id 100), and b() comes first in the load-more branch (id 101). a(boolean) marks whether more pages remain. In read-only mode, n(false) and i(false) turn off refresh and load-more. The callbacks u1 and k0 take an ic.h_2 and either reset pageIndex2 to 1 or fetch the next page. It works, but every reader has to rebuild that mapping in their head.

The fix is to use the SmartRefreshLayout names directly. The registration becomes setOnRefreshLoadMoreListener. g() becomes finishRefresh and b() becomes finishLoadMore. a(...) becomes setNoMoreData, n(false) becomes setEnableRefresh(false), and i(false) becomes setEnableLoadMore(false). The callbacks become onRefresh and onLoadMore, taking a RefreshLayout. One alternative is a small helper that wraps the short names behind readable ones. I'm not doing that, because it keeps the unclear calls alive underneath and adds a second layer to maintain. The library already offers the readable names, and the other list screens are moving to the same calls, so the codebase ends up with one vocabulary.

This has to be a pure rename with no change in behaviour, so I keep every argument and every ordering as it is. In the refresh branch, finishRefresh still comes first. A null bean, null data or null list still sets no-more-data to true. Read-only mode still shows invoice_history_list_empty, and the other branch of that check stays as it is. A totalPage of 0 still shows no-data and sets the flag to true. An empty list with pages remaining still sets the flag to false. Otherwise the flag is still pageIndex2 == getTotalPage(). In the load-more branch, finishLoadMore comes first, and items are appended only when totalPage is non-zero. On failure, a refresh still clears adapter3 and shows the retry page through refreshOnClick, while a failed load-more only ends the load. onRefresh still resets pageIndex2 to 1 and clears the no-more-data flag before calling loadBizTripList with 100. onLoadMore still passes 101 and readOnly.

There are follow-on changes. This activity extends RelationApplyActivity and doesn't declare the listener interface itself. The new onRefresh and onLoadMore overrides only compile if that parent, or something further up, implements OnRefreshLoadMoreListener. I still need to check where the interface is declared and move it over at the same time. The RefreshLayout parameter type also needs its import from com.scwang.smartrefresh.layout.api. The sibling screens need the same treatment: the over-standard list, the to-be-reimbursed fragment, and the invitation history fragment. Some of their comments still name the old calls, such as a(false), g(), b() and s(), so those comments should be updated to match.

I also have to check that each short name maps to the right library method. The boolean a(...) only makes sense as setNoMoreData given how the refresh handler clears it. n and i are paired in the read-only block, but that doesn't show which one controls refresh and which controls load-more. I'm taking i as setEnableLoadMore, because the reimbursement fragment toggles i() against its item count, which only fits load-more. That leaves n as refresh. Swapping them would make no visible difference here, since both are set to false, but it would matter anywhere else they're used.

A test should pin down the paging contract rather than the names. A 100 response with totalPage 3 on page 3 should set no-more-data. A null bean on either path should set no-more-data to true. A 101 response should append rows and leave existing ones in place. A failed 100 should clear the list, while a failed 101 should not. Types 2 and 3 should disable both refresh and load-more. Calling onRefresh should reset the page to 1 and clear the no-more-data state before it requests data.